In the humidity warning configuration screen, the error callbacks name their integer parameter `trackingId`. That value is passed straight to `RestErrorHandler.handleHttpError` and `handleError`, which probably expect an HTTP status code. The misleading name makes the error paths hard to read and invites someone to treat the number as a tracking identifier. The parameter should be named for what it actually carries. Error handling behaviour must stay exactly the same.

This activity sets up two anonymous `ErrorCallback` implementations. One is the shared `errorResponseListener`, and the other is an inline callback further down. Each one overrides both `onErrorResponse(int)` and `onErrorResponse(int, ErrorResponse)`. In all four overrides the int is named `trackingId` and is handed on to `RestErrorHandler.handleHttpError` or `RestErrorHandler.handleError`. Those handlers deal with HTTP errors, so the value is most likely the response status code. Calling it `trackingId` is simply wrong naming. I'll rename it to `statusCode` in every override and at every call site.

Parameter names in Java don't take part in overriding, so nothing has to change in `ErrorCallback` or any other file for this to compile. It would still be worth checking the interface's own parameter names so they match. The call order stays as it is. The first callback calls the handler and then `dismissProgressDialog()`. The second dismisses first and keeps its existing comment. I'm not changing that ordering here, because this is a naming fix only. There's no behaviour change, so no new test is needed. Existing tests of the error paths should pass unchanged.